Combat currently takes no part in the RPG layer. A player's hits and the hits they take ignore monster levels, elite tiers, level gaps, class passives and Zenith favors. Killing a monster or another player pays no kill XP, does not count towards class-tier progress, and does not close a breach when the breach boss dies. Damage shaping and kill rewards should run in every world that has RPG leveling enabled. A PvP kill must be judged on the victim's level from before the death reset. The nameplate level display should also drop what it holds for a player when that player disconnects.

Right now the plugin's setup registers a set of systems: MonsterHPLevelUpdateSystem, TameXpSystem, PlayerDeathResetSystem, PassiveBuffTickSystem and others. None of them handles the damage event or the moment an entity dies from a player's blow. That is why combat bypasses levels, passives and kill XP. The pieces this work needs are the damage filter, the kill handler and the engine that runs the built-in passives. They are new classes, and this file only has to build and register them.

I'll make one BuiltinPassiveEngine and give that same instance to both CombatDamageSystem and EntityKillXPSystem. I could let each system create its own engine. The engine, though, works with trackers and buff components that have to agree between onHit/onHurt and onKill, so sharing one instance keeps that state consistent and avoids doing the same setup twice. The damage system puts itself in the damage module's filter group through its own getGroup, so it does not need special placement here. I'll still register it next to the kill system so the combat wiring reads as one block.

Order is the part that matters. PlayerDeathResetSystem resets a player's level when they die. If the kill handler ran after it, a PvP kill would be scored against the victim's already-reset level. So I'll register EntityKillXPSystem directly before PlayerDeathResetSystem and explain the reason in a comment. I still need to check whether this registry runs death systems in registration order or whether I need explicit dependencies. If ordering isn't guaranteed, the comment alone does nothing, and the kill system should declare that it runs before the reset system.

The second change concerns EntityInfoDisplayTask. At the moment it's created inline inside scheduleAtFixedRate, so nothing keeps a reference to it. It probably keeps some state per player, and that state never gets cleared when a player leaves. I'll store the task in a nullable field, schedule that field, and call entityInfoDisplayTask.onPlayerLeave(playerRef.getUuid()) in the leave handler. That call goes after the existing classMiniHudManager, hudManager and profilePictureCache cleanup. The null check is there because a player could leave before setup has assigned the field, or after setup failed partway. The onPlayerLeave method itself lives in the task class, which changes too.

Edge cases to consider: worlds with RPG leveling disabled must stay untouched, and the new systems check InstanceLevelConfig.isRPGLevelingDisabled themselves. Damage from a source in another world, or from a source that no longer exists, should count as having no source. Cancelled hits and hits of zero damage pass through unchanged. A kill with no player as the source pays nothing.

For tests, I want to pin down that a player killing another player earns XP computed from the victim's level before the reset, when EnablePVPXp is on, and nothing when it is off. A monster kill should grant ENTITY_KILL XP and count towards the class tier. A hit from a higher-level monster should come out larger than the same hit from a monster of equal level. After a player leaves, the display task should no longer hold any entry for their UUID.